When a dictionary field typed as LONG or INT24 is mapped from an expression, values outside the int range are silently corrupted. A mapping that yields 5000000000 stores something else entirely. This happens both when a dictionary is in use and in the non-dictionary mapping path. The full long value should be kept, and comparisons of such composite data should respect it too.

Today ExpressionDataMapper handles FIELD_INT24 and FIELD_LONG by calling exp.intValue(), boxing the result in an Integer and then widening it with longValue(). By the time the value is widened it has already been truncated to 32 bits. A comment in the first branch even admits that a value outside the int range cannot be stored. The same pattern appears in both mapping branches, one probably for the dictionary path and one for the path without it. So I fix both, using exp.longValue() directly. SHORT still narrows through intValue() and INT still stores intValue(). Both are int-sized or smaller, so only the wide types need changing.

A related problem: CompositeDataHelper's equality check compares numeric fields with intValue(). Two longs that differ only above 32 bits would look equal, so that check moves to longValue() as well. The test should map "5000000000" into a long field and assert that the full value survives. It needs to cover both the dictionary configuration and a config that includes MappingWithoutDict, so both code paths are exercised.